Once a host stops a private room, nothing checks that the same room can be opened again within that game session. The screen-level hosting test goes as far as stopping the host and returning to the title screen, then moves on to joining by code. I want coverage showing that a stopped room can be resumed in the same run: the host picks the saved room again, the hosted world starts once more, and the dashboard reports the room as ready with a code. A regression here would strand hosts after their first session.

At the moment PrivateHostingScreensTest runs one scripted client session. It hosts a new room from a published map over LAN only, toggles voice, stops hosting, confirms with gui.yes, and then types a relay code to join another host's room. The stop path is checked only by looking for "Hosting stopped." followed by the TitleScreen. Resuming the room after that is never exercised, so if stopping left some state behind that blocked a second start in the same process, the suite would not notice.

I'll put the resume step into the same script, directly after the first stop and before the join-by-code part. That way the existing assertions stay valid and the extra work rides on a client run that already happens. The steps are: Host a game, pick the saved "manor · manor*" entry, LAN only, Resume room, wait, show, then stop again and confirm. The second stop matters because it brings the client back to the title screen, which the join step needs. The class javadoc should say that the saved room is resumed in the same run (K07).

The new test takes the output from the first "Hosting stopped." onward and requires two things after that point: a "[host] server started: veiled-hosted-" line, and the dashboard text "Private room | The setup is ready | Code: ". Slicing the output at the first stop keeps the assertions from being satisfied by the first hosting session. Resuming by name depends on how the saved room's label is rendered, so if that label format changes, this test is likely to break.